The city-saving coroutine is still wired to the old map fragment, while the compass fragment is what now hosts the map and owns the settings view model. The code also fails to compile: the constructor assigns fields before calling super, and it casts the view model to an unclear type. Saving a city from the compass screen should work again.

SaveCitySuspend holds a MapFragment2 and, in invokeSuspend, reads that fragment's viewModel by casting it to Q5.e_2 before calling getValue and saveCity on the SettingsViewModel. CompassFragment3 now declares viewModel as a Lazy<SettingsViewModel> through Koin's viewModel() delegate. So the field type should become CompassFragment3, and the cast should become kotlin.Lazy, which is the type that property now exposes. The constructor also sets fragment and data before super(2, continuation). Java rejects that, so the super call has to come first.

LocationLookupSuspend goes through the same constructor-order fix and cast change, DelayedRunnable goes through the same retargeting, and I want all three to match. I could drop the cast entirely, since the declared type is already Lazy. I keep the explicit kotlin.Lazy cast so this class reads the same as LocationLookupSuspend. Anything else that still constructs this class with a MapFragment2 probably needs a look. A test should pin down that running the coroutine saves the given CitiesData through the fragment's SettingsViewModel.